The written-exam imitation list fragment can crash. When it resumes, it reopens the detail for a saved row position, but if the current list has fewer items than that position, the lookup throws. Registering for events in onViewCreated can also fail if the view is recreated while the fragment is still registered. The screen should resume cleanly in both cases and skip a stale saved position.

In onResume, when paperList is non-empty, the code reads a saved index from prefs (one key for examType 0, "positionEx" otherwise). It then builds a para map with "down", "position" and "paperId", using paperList.get(position), and passes it to presenter.onResult. The only guard is that the list is non-empty. If the saved index came from a longer list, for another set or an earlier load, get throws. I'll wrap the map building and the presenter call in a check that position is below paperList.size(). A stale index is then skipped rather than clamped to the last row, because opening some other paper's detail would be wrong. I'll also update the comment above it. A negative index is still possible in principle; the stored values are probably never negative, but that needs a look.

onViewCreated calls EventBus.getDefault().register(this), and the comment says it is unregistered in onDestroy. The view can be created again before onDestroy runs, for example after returning from the back stack, and registering twice throws. Checking isRegistered first avoids that and keeps the onDestroy unregister as it is. Tests should resume with a saved position at or beyond the list size and get no crash and no onResult call. They should also recreate the view without an EventBus error.